When a perfume–user match is published, it carries a userId and userName but no icon for the match level. Observers have to work out the icon themselves, or show none. The match result should arrive with its icon already set, alongside the user fields.

Right now loadMatch fetches the result through apiService.getMatching, sets userId and userName on it, and then hands it to pendingMatch.k. The doc comment promises that observers get those fields together, but the icon for the match level is never set. Any screen that wants it has to derive it from rank separately, and that can drift between screens. I'll set result.icon from getMatchingIcon(result.rank.toFloat()) before publishing. That way the icon travels in the same publish as userId and userName, and I'll update the comment to say so. Doing it here, and not in each observer, keeps the promise that everything arrives together.

I still need to check a few things in the rest of the project. The result type needs a mutable icon field, whose type matches what getMatchingIcon returns. rank has to be a type that converts to Float. The helper should cope with edge ranks such as zero or the maximum. A test should confirm that the published result's icon equals getMatchingIcon for its rank.